The list screens (job collections, who viewed my resume, interview notifications, apply records) all tell a first load from a "load more" request by passing a bare 0 or 1 into their data-loading methods and comparing against those literals. Nothing ties the numbers to their meaning, so a reader has to find comments to learn that 0 means "first load with a progress indicator, replace the list" and 1 means "append the next page". I want these two load modes to have one shared, readable definition used by every screen, with no change to what users see.

In this activity, getCollectData(final int loadtype) is first called with 0 from setup and later with 1 from the LoadMore callback, right after PageNo++. Inside, loadtype==0 decides whether progressUtil shows the loading dialog and later dismisses it. It also decides whether the footer's "more" button is added and whether searchResultAdapter.datas is cleared and replaced instead of appended to. loadtype==1 decides whether PageNo is stepped back when the response fails checkData or an exception is thrown. The other list activities repeat the same pattern with the same literals, so the meaning of 0 and 1 lives only in scattered comments.

I plan to add two named int values to the existing Constants utility class, one for the normal first load and one for load-more, and use them at every call site and comparison here and in the sibling activities. I considered an enum, but getCollectData and the other getData methods are public and take an int, and an enum would change those signatures for no benefit. A per-class constant would only copy the problem four times. A shared field in Constants keeps the int contract and gives one definition.

The values must stay 0 and 1. The comments in these methods still describe the modes as "loadtype 0" and "loadtype 1", and any other caller that passes a literal would quietly change behaviour if the numbers moved. The comparisons are not symmetric. Dialog, footer and replace logic test only for the normal value, so anything else appends. The page rollback tests only for the load-more value, so a third value would neither replace the list nor undo PageNo. That asymmetry already exists and stays as it is. I am only renaming the comparisons, not changing the branching. In WhoScanResume the catch block checks the normal value to undo its loading UI, while the other screens check load-more to roll back the page, and each keeps its own branch. I still need to search the project for other callers that pass 0 or 1 literally, or that compare loadtype to literals.

A test should fix the behaviour in place. The first load shows and then dismisses the progress dialog and replaces the adapter data. A load-more request appends without a dialog. A failed load-more, from bad data or an exception, leaves PageNo where it was before the increment. It should also assert that the two constants equal 0 and 1.